Each Sablier widget (alarms, world clock, timers, clock) talks to the shared widget kit through a different vocabulary. One uses GlanceScaffold/EmptyState, another WidgetScaffold/WidgetMessage. Style parsing goes through parseWidgetStyle, parseStyle or resolveStyle, and the state definitions and size buckets are also named differently. This makes the widgets hard to read side by side, and changes to the kit fan out inconsistently. Every widget, starting with the alarms list, should use one unified kit API for scaffold, empty message, size buckets, style decoding, state resolution and colours. What each widget looks like and does must stay the same.

The alarms widget builds its state from prefs in "widgetkit_styles". It checks the per-widget key "$KIND:$appWidgetId" first, then "$KIND:default", then a built-in WidgetStyle(). It decodes with parseWidgetStyle and turns the result into a WidgetState through the extension style.toWidgetState(context, defaultAccent). It loads alarms sorted by nextTriggerAt, falling back to an empty list on any failure. It reads the size bucket from currentItemCountMode(). Everything is wrapped in GlanceScaffold, and EmptyState is shown when there are no rows. The sizeMode comes from WidgetSizes.responsive. Switch colours use state.muted and a free function withAlpha(alpha, color).

The problem is naming, not behaviour. The sibling widgets reach the same concepts through different names: WidgetScaffold, WidgetMessage, resolveWidgetStyle, resolveStyle, parseStyle, WidgetStateDefinition, DataStoreCreator, WidgetSizes.RESPONSIVE. The kit is being consolidated onto one surface: Scaffold, Description, SizeClass with currentSizeClass(), RESPONSIVE_SIZES, decodeWidgetStyle, and resolveWidgetState(style, context, accent) as a plain function. Every widget has to move to it together, otherwise the old names would have to be kept as aliases. I'd rather port callers than carry aliases. Two names for one thing is exactly what made these widgets drift apart.

For this file the port is mostly mechanical. The import block swaps over. The lookup-then-fallback chain stays the same, only decodeWidgetStyle replaces parseWidgetStyle, and the call becomes resolveWidgetState(style, context, defaultAccent). The when over mode keeps its three branches, renamed to SizeClass.SMALL/MEDIUM/LARGE, so the row caps of 1, 3 and 6 are unchanged. The DAYS detail stays hidden in SMALL, and the font stays 16sp in SMALL and 17sp otherwise. The Rows signature takes SizeClass. The stateDefinition here is already PreferencesGlanceStateDefinition, and the other widgets are moving to it too.

The colour part needs care. withAlpha goes away. I'll use Compose's Color.copy(alpha = …) on state.accent and neutralColor, keeping 0.45f for the checked track and 0.35f for the unchecked track, as the comment documents. The muted thumb colour is now read as state.mutedTextColor. I should confirm it holds the same value the old `muted` did, so unchecked thumbs don't change tint. defaultAccent moves from Palette.accents[1].color to Palette.themes[1].accent. It has to be the same second entry, or freshly placed widgets change accent. I'm also marking it @JvmField so it's exposed as a plain static field. Probably some Java-side or reflective caller wants that, and it's worth a look to confirm. The KDoc mentioning toWidgetState needs updating to the new function name.

Edge cases stay as they are. The alarm query keeps its runCatching fallback, so an empty or failed load still lands on the description state, now rendered by Description with the same string and the same trailing 0 argument. Blank labels are still skipped. The deep link intent with SHOW_ALARMS is untouched.

Beyond this file, the world, timers and clock widgets need the same migration. Timers also swaps style.contains for style.shows. The scaffold's padding argument becomes a Dp (10.dp instead of 10f). Tests should pin down a few things. Decoding falls back from per-widget to default to built-in style. resolveWidgetState produces the same accent and muted colours the old path did. The size class maps to row limits of 1, 3 and 6. An empty or failing alarm source renders the description rather than crashing.